The guide screen's binding gives its views names that do not match their roles. The clickable text is called titleText, the image is called iconView, and the three page indicators are called dividerOne, dividerTwo and overlayView. This misleads anyone wiring up GuideActivity. The field and constructor parameter names should describe what each view really is: the "next" text button, the "next" image, and three pager indicator points.

GuideBinding holds a ConstraintLayout root, an AdmobAdView, a TextView, an ImageView, three plain Views and a ViewPager. The names do not fit how GuideActivity uses them. It adds the three Views to pageViews as indicators, one per pager page, and it puts GuideClickListener on the image with index 0 and on the text with index 1. Those are navigation controls, not a title and an icon. I will rename the fields and constructor parameters to nextButton, nextImage and pointView1 through pointView3. The types, the parameter order and the assignments stay exactly as they are, so each view reaches the same slot as before. The Javadoc names the three plain Views, so it needs the new names too.

The note that any View compiles in the indicator positions is still true, so whoever builds the binding must pass the points in order. GuideActivity has to switch to the new names in the same step. Other references to the old field names probably exist elsewhere and still need a look. The same kind of renaming is happening in other bindings alongside this one. A check should confirm that the pageViews order and the click-listener indices 0 and 1 stay on the same views as before.